The side bar's swipe-to-switch-sides logic compares the result of Gestures_Detector.mngEvents against bare numbers (1 and 0). A reader cannot tell which swipe direction each number stands for. Make these checks name the directions explicitly, with no change in behavior.

In Custom_SideBarComponent, when switchSides is on, a bar on Side.LEFT moves to Side.RIGHT if mngEvents returns 1. A bar on Side.RIGHT moves back to LEFT if it returns 0. After the move it calls setPosition and notifies the callback. The numbers only make sense to someone who knows the detector's return codes. The drawers have the same habit, with -1, 2 and 3 in their switch statements. I want one set of named direction codes on Gestures_Detector: TO_RIGHT, TO_LEFT, TO_TOP, TO_BOTTOM and NONE. Every caller should then compare against those names.

The main risk is giving a name the wrong value, which would quietly flip behavior. TO_RIGHT must equal 1, TO_LEFT 0, NONE -1, TO_TOP 2 and TO_BOTTOM 3. The drawers' case labels also need these to be compile-time constants. mngEvents is still called separately in each condition, and I am leaving that alone because this change is only about naming. A test should check that a rightward swipe on a LEFT bar switches it to RIGHT and fires onSideSwitched, and that the reverse swipe works the same way.